The Excel reader builds several strings by wrapping literals or concatenations in explicit `new String(...)` calls. This creates needless copies and draws static-analysis warnings, as do redundant casts and throwaway locals in nearby panels. The goal is to clear these warnings so the code is cleaner and easier to maintain, while the year labels and the `toString`/`toHTML` output stay exactly the same.

Right now `LectorDeExcel` stores each fiscal year label, in both `añosDatosEntrada` and `añosDatosSalida`, as `new String("" + (int) cell.getNumericCellValue())`. Both `toString` and `toHTML` also seed their result with `new String("Columnas: ...")`. The concatenation already produces a fresh String, and a literal is already a String, so each wrapper only allocates a duplicate. I'll assign the expressions directly. The values are equal, and nothing here compares these strings by identity, so behaviour doesn't change. I'm leaving the `+=` accumulation in the loops alone to keep this a warning cleanup, not a rewrite. The code's own comment notes that `toString` still needs a successful `CargarDatos` first, and that stays as it is.

The same cleanup is going into other classes. In `PanelCargarDatos` the `(String[])` cast on `ArrayUtils.remove` is redundant because the generic overload returns `String[]`. In `PanelAlgoritmoGenue9tico` the `(TableColumn)` cast on `nextElement()` is unnecessary, and the key/value locals only fed one `println`, so they can be inlined. Other files probably have similar spots that still need a look. A test should confirm that the year arrays still hold integer-formatted strings such as "2010", and that `toString`/`toHTML` output is unchanged for a loaded sheet.